The Uri model loader in com.velvelin.ads is written against types that are not Glide's real API: UrlModel, LoadOptions and MultiLoaderFactory, with no Glide imports. Because of this it cannot be registered with Glide or handed Glide's own URL loader, and it does not line up with the neighbouring decoders. It should implement Glide's ModelLoader contract directly, so that http and https Uris are fetched by the registered Glide URL loader.

Right now UriModelLoader takes a ModelLoader typed on UrlModel and builds its load data from a LoadOptions argument. Its factory asks a MultiLoaderFactory for a UrlModel-to-InputStream loader. None of these names are Glide classes, and the file imports nothing from Glide, so it probably does not compile against the library or plug into a registry. The intent, according to the existing comment, is simple: pass the Uri on as a string and let a wrapped URL loader do all the fetching. The intent is fine; only the types are wrong.

I'll keep the delegation design and swap in the real types. The loader becomes typed on GlideUrl. buildLoadData takes com.bumptech.glide.load.Options and wraps model.toString() in a GlideUrl. The factory's build takes a MultiModelLoaderFactory and requests GlideUrl.class to InputStream.class. Writing a fetcher of my own is an option, but it would throw away Glide's HTTP handling and break the "wrapped loader does all fetching" contract, so I'm not doing it. The scheme set stays as it is, limited to "http" and "https", so handles() should behave the same.

The sibling classes already have the same treatment: ByteBufferBitmapDecoder, BitmapDecoder and ImageTypeUtils use ResourceDecoder, Downsampler, Options, ArrayPool and RecyclableBufferedInputStream. Whatever registers this factory should be checked so it still matches. A test should show that a Uri built through the factory reaches a GlideUrl loader carrying the same string. It should also show that non-http schemes are rejected.